The photo click listener opening a photo in the random-photo dialog refers to dialog fields (saveButton, favoriteButton, mainImage, randomButton) that don't match what RandomPhotoDialog declares (btnSave, favoris, img, btnRandom). The listener needs to use the dialog's actual fields so it compiles and still disables and hides things before the load.

Right now PhotoItemClickListener's click handler takes the tapped Note_Photo and uses the dialog to disable save and favourite, make the main image INVISIBLE, and bind the title and favourite icon. It also wires the favourite and random buttons before calling loadImages. It does all this through field names like saveButton and mainImage. RandomPhotoDialog itself assigns btnRandom and btnSave from findViewById and elsewhere uses img, img1, favoris and progressBar. I'll switch to those existing names rather than add aliases to the dialog, because two names for one view would drift apart. The (View) casts on the two setEnabledIfChanged calls seem unnecessary, so I'm dropping them.

The order of calls stays the same. Save and favourite must still be disabled before loadImages, because BitmapTarget re-enables favoris and btnSave when a bitmap arrives, and PhotoLoadRunnable re-enables them right after starting its load. The other targets and the runnable need the same renames. A test should check that after a click both buttons are disabled and img is invisible until a load completes.